The comment mapper's `fillEntity` uses meaningless local names: `item`, `item2` and `item3` for the author, replied-author, replied-comment, replied-reply and thread JSON sub-maps. This makes it hard to tell which relation each lookup resolves, and it invites mistakes when someone edits the method. The locals should be renamed so each name says what JSON it holds. The thread value is already typed as a map, and its redundant cast should be dropped. Mapping behaviour must not change. Which relations reject a comment and which leave a null id must stay exactly as they are.

Today `fillEntity` parses `createdAt` and then reads nested JSON for each relation into generic locals. `item2` holds the author map. The same variable is then reassigned to the repliedAuthor map. `item` holds first the repliedComment map and later the repliedReply map. `item3` is declared as `Map<String, Object>` for the thread and is then cast back to raw `Map` when passed to `getRelationObjectId`. The logic is fine, but the names hide it. You have to trace each assignment to learn whether a given call resolves a user, a comment or a thread.

I'll rename by role. Both user lookups share one local, `userJson`, because both feed `getUserDao()` with the "users" table and `userDataMapper`. Both comment lookups share `repliedJson`, because both go through `getCommentDao()` with `COMMENTS` and `this`. The thread becomes `threadJson`. I could give every relation its own variable, such as `authorJson`, `repliedAuthorJson` and so on. That would mean reshaping the declarations. Keeping the existing reuse pattern and only naming the category keeps the edit purely textual and easy to review. The `(Map)` cast on the thread argument is redundant once the variable is already a `Map`, so I'll remove it. Overload resolution should be unaffected since the parameter accepts a `Map`.

The branches have to stay semantically identical. A null author id returns false. A null repliedComment id calls `comment.delete()` and rejects the comment. A null repliedAuthor or repliedReply is simply stored as null. A replied comment that is not yet stored is mapped recursively because `this` is passed as the mapper. I'm touching none of the conditions, only identifiers, so these paths carry over unchanged. `objectId` stays as it is, since it is already descriptive enough.

This fits a wider naming cleanup. In the presenter that builds the lookup tables, the map handed to `mapList` is being renamed from `adapter` to `cache`. That presenter also fixes a misspelled unsubscribe method, and a Kotlin presenter corrects "Injures" spellings and prediction/stats names. Nothing here changes an API that other code calls. `fillEntity`'s signature is untouched, so callers need no edits.

Since this is a rename, tests should pin existing behaviour. A comment with an unresolvable author returns false. One with an unresolvable repliedComment is rejected. Unresolvable repliedAuthor or repliedReply yield null ids while the comment is kept. A thread present in the supplied "threads" table resolves to its id. Existing mapper tests, if any, should pass without modification. That is the real check that nothing moved.